The clean-APK adapter still calls its libraries through unclear one-letter methods such as `emitter.a()`, `Schedulers.b()`, `AndroidSchedulers.a()`, `ContextCompat.c(...)` and `checkedStates.d(...)`. These do not match the public APIs of RxJava, RxAndroid, AndroidX or the collection in use. They are hard to read and probably do not build against the current dependencies. Other adapters are being moved to the named APIs, and this one should match so the whole module builds and stays maintainable. Behaviour must not change.

The adapter scans a root directory and parses the APK files inside a created Observable. When the scan finishes it signals the emitter with `emitter.a()`. The work is scheduled with `Schedulers.b()` and observed with `AndroidSchedulers.a()`. In the bind step, the description and install-status text get their colours through `ContextCompat.c(mContext, R.color...)`. On item removal, `checkedStates.d(size - 1)` trims the extra entry left by the key shift. None of these names say what they do, and they do not line up with the library calls used elsewhere.

I map each call to its named counterpart. `onComplete()` ends the emitter. The directory scan is disk work, so it goes on `Schedulers.io()`, and the subscriber updates views, so it observes on `AndroidSchedulers.mainThread()`. For the colours I use `ContextCompat.getColorStateList`, which hits the `setTextColor(ColorStateList)` overload and still works if `content`, `theme_font` or `red` is a selector.

The trim step needs care. The comment says the shift leaves the old highest key behind, so the last slot has to go. I use `removeAt`, which removes by index, and not `remove`, which removes by key. For a key-sorted sparse map, index `size() - 1` is the highest key, so the guard `checkedStates.size() > gameEntities.size()` is unchanged.

Other adapters get the same kind of cleanup, and their import blocks still need checking. A test should confirm that:
- the completion callback runs on the main thread after scanning;
- installed rows get `theme_font` and not-installed rows get `red`;
- after a removal, `checkedStates` is no larger than `gameEntities`.